Robolectric tests leak state into each other. A test's teardown closes only the chat session, so Volley requests still in flight can answer while the next test's app is being set up. Some tests have no teardown at all. Every test should end the way the app ends, leaving nothing behind for the next one.

Right now CoinsTest and several sibling test classes close the chat session in their @After method by calling XmppClient.getInstance().disconnect(). Nothing cancels Volley requests that are still pending. Their answers run on the main looper, so a late answer from one test can fire inside the next test's setup. Other classes have no @After at all. SocialSignInTest even calls disconnect inside one test body to clear a session an earlier test left behind.

I'll put the teardown in one shared static method on TestApp. It disconnects XMPP and then cancels everything in the VolleyRpcSingleton request queue. The queue is a private field, so I'll reach it through ReflectionHelpers. If it is still null, the method cancels nothing. CoinsTest, like every other class, then calls that one method from @After, and its XmppClient import goes away. Copying the cancel code into each class would let the copies drift apart. A good check is a test that leaves a request pending and confirms that nothing runs once the next test starts.